Three problems in the exercise payload input screen. After a row is deleted, the delete buttons on the remaining rows keep the wrong visibility, because it is worked out as if the deleted row were still there. When a unit type is removed, the check for entered values only looks at the first row using that type, so values in later rows are silently dropped without warning. And comparing against a loaded exercise crashes if a loaded set has no entries. Delete-button visibility should match the remaining rows, every affected row should be checked, and empty sets should not crash.

In the delete path, the code loops over `updatedList` and sets `isVisibleDeleteButton` on each `EntriesSubject` in place. Only after that does it run `countEntries -= 1` and return the same list. The existing comment says outright that visibility is recomputed before the decrement, so it still counts the removed row. `isVisibleDeleteButtonForEntriesSubject` probably depends on `countEntries`, for example hiding the button when only one blank row is left. So the result is one row stale. On top of that, changing objects in place that the flow already holds means observers comparing old and new items may see no difference, and the UI may not refresh.

My fix is to decrement first and then build the list with `map`, calling `item.copy(isVisibleDeleteButton = ...)` for each `EntriesSubject` and passing other items through unchanged. That gives fresh instances, so the change can be observed. I considered just moving the decrement above the existing loop, but that keeps the in-place change. The copy approach depends on `EntriesSubject` being a data class. The later logic that takes the count from 0 back to 1 for the last row is unchanged, and it should still behave the same because it runs after this block.

The unit-removal check returns a Boolean meaning "a row holding a type that is no longer in `newUnits` has values". Right now it uses `find`, so it only looks at the first matching row. It also does not treat a missing row as having data: with no match, `exercisePayloadSubject` is null, the null-or-empty test passes, and the negation returns false, which happens to be correct. I'll change it to `filter` plus `any`. For each row it picks whichever entry has the type and reports true if either `largerValue` or `smallerValue` is non-empty. An empty filter result then gives false naturally, which keeps the no-match behaviour the same.

In the enable-state comparison, `exercisePayload.entries.first()` throws on a set with no entries. Using `firstOrNull()` with a fallback of "" makes an empty set compare as blank values. So a blank `firstValue` does not turn on `newEnableState`, and a filled one does.

Tests should check three things. After deleting down to a single blank row, the remaining row's delete visibility matches what the decremented count implies, and a new list instance is emitted. Removing a unit warns when only the second row using that type has values. A loaded exercise whose set has empty `entries` does not throw, and enables saving only when the row has values.